The profile sidebar breaks in several ways when data is incomplete or arrives late. If the profile's position, address or company is null, the whole profile handler stops partway, so later steps never run, including setting the user id. If the gallery is hidden and speaker sessions are not permitted, the notes never load. Tapping the followers or following counts before the profile arrives crashes the app. Each resume stacks a new progress dialog on top of any old one. Database cursors in the notes lookups are never closed. The screen should load cleanly and stay stable in all of these cases.

Right now `onResume` makes a new `ProgressDialog` every time and assigns it to `progressDialog` without touching the one already there. If a resume happens while an earlier request chain is still running, the earlier dialog stays on screen and nothing keeps a reference to it. So before building the new one, I dismiss the existing dialog if there is one. That keeps the current behaviour of restarting the chain on every resume while making sure only one dialog can be open.

In the profile response handler, `profile.getPosition().equals(" ")` and the same checks for address and company throw when the value is null. The catch then skips everything that comes after, including setting `userId`. I reverse the comparison to `" ".equals(...)`. That way the exact value " " still hides the field, and a null value goes to the visible branch, where `setText(null)` should show an empty field. I keep the single-space check as it is and do not widen it to blank or empty strings, because that would change which profiles show these fields.

The notes request is only sent from `updateUI`, which runs after a photo or speaker-session reply is handled. When `isGalleryHide()` is true and `getShowSpeakerSession()` is false, nothing is requested, so the notes never load. The direct fix is to call `updateUI("")` in that branch. I still need to check that `updateUI` copes with an empty string, so that its parsing part either skips it or fails without breaking the notes request that follows. The comments on that branch and in `updateUI` should then describe the new path.

`onClick` reads `profile.getCounts()` before the switch, so any click before the profile loads throws a null pointer exception. An early return when `profile` is null is the smallest guard. I could move the count reads into the cases that use them, but other cases might still depend on `profile`, and ignoring clicks until it loads is simpler to reason about. Both database helpers also close the database but leave the cursor open, so I close the cursor before `database.close()`. Each helper calls `moveToFirst` only inside its branch, and the cursor itself should be non-null there, so closing it after that branch is fine.

Tests should check the following. A profile with a null position, address or company still sets `userId` and shows those fields as empty. A hidden gallery without speaker-session permission still sends the notes request. A click before the profile loads does nothing. Two resumes in a row leave one dialog showing. Calling the lookups many times does not leak cursors.